Some callers pass the Compose composer and change flags explicitly, plus a default mask. They need plain entry points on the UI helpers object for three things: an image with no content description, a card's round action button that reuses the app's icon button, and reading a packet's remaining bytes as text.

The helpers object already holds composable utilities such as TouchBlocker and text-decoding helpers like decodeToString. Nothing in it takes an explicit composer and changed-flags pair, and nothing takes a default mask. Callers that are written that way have nowhere to go. I'll add three thin functions. The image one ignores composer and changed and calls Image with a null description and the given modifier. The action-button one delegates to app.dispatch3.CheckboxRow.drawIconButton with the width and wraps onClick in a lambda. The odd package name is unclear, but it is the app's existing icon button, so reusing it keeps one look instead of building a second button.

For readText, the mask is meant to mean both defaults. Rather than branch on the mask bits, I'll fall back to UTF-8 whenever charset is null. The mask argument is left unread. Whether the callers pass these arguments in this order still needs a look. A test should check that a null charset decodes UTF-8, that an explicit charset is honoured, and that the image carries no content description.